The checkout's payment store deletes saved payment methods through the payment interactor, not the payment service it uses for its other payment calls. Deleting a saved method should go through that same payment service, so one contract covers every payment operation the store makes.

PaymentGateway today declares three suspend calls: a saved card's payment, a new card's payment and a web payment's page. CheckoutPaymentStore handles its delete intent by calling paymentInteractor.deletePaymentMethod(id). It then reloads the checkout only if the state was processed when the intent arrived. Deletion is the one payment operation outside the gateway, so the store calls the interactor for it. I add a suspend deletePaymentMethod(paymentMethodId: String) to the interface and widen the KDoc to match. It returns Unit, because the store ignores any result and only sequences the reload after it.

Every implementer now has to provide the method. PaymentRepository does it with runApiCall(dispatchers) wrapping DeletePaymentMethodContinuation, so it gets the same dispatcher and error handling as its other calls. Any fakes of PaymentGateway in tests need the method too; I still need to look for those.

A test should pin down three things:
- a delete intent reaches the gateway with the exact id;
- the reload happens only from a processed state;
- the deletion still runs when the state is not processed.